The merge-unit screen no longer matches its layout binding. The back button, the floor-picker icon and the confirm area are referenced under names the binding no longer generates, so the screen fails to compile. Tapping back should close the screen, the icon should open the floor picker, and the confirm area should validate and submit.

UnitMergeActivity attaches its click handlers through ActivityMergeUnitBinding using iconView, backButton and middleLayout. Those names probably came from an older version of the merge-unit layout. It now appears to use the shared title-bar conventions, with views whose ids give the binding fields imgBack, ivSelectFloor and clRight. The old fields no longer exist, so the activity fails to build. I will point each handler at the new field and keep the behaviour the same. ivSelectFloor calls showFloorPicker(), imgBack calls finish(), and clRight runs validateInput() before continuing.

I could rename the layout ids back to the old names instead. I won't, because other screens probably rely on the shared ids. I still need to check that clRight is really the confirm area and not some decorative container. For testing, a UI check on this screen should confirm three things. Back closes the activity. The floor icon opens the picker. The confirm area with invalid input stops at validation.